The beauty featured screen calls the banner view and the JSON helper through short, unclear names: `w`, `B`, `C` and `t` on the banner, `MZBannerView.d_2`, `com.zhouwei.mzbanner.b.a` and `b.b_2`, and `com.alibaba.fastjson.a.D`. These do not match the documented APIs of the MZBanner and fastjson libraries. That makes the screen hard to read and keeps it from building cleanly against the published libraries. The screen should use each library's normal public API while behaving exactly as it does now. That covers the banner setup, autoplay on resume, pause on pause, and handing the serialized category list to the next screen.

Right now the banner setup sets the indicator height and then the two indicator drawables. Dots show and looping turns on only when `bannerList.size() > 1`. The indicator is centred, the pages are supplied with a holder creator that builds a `BannerViewHolder`, and autoplay starts. `onResume` restarts paging and `onPause` stops it. The category tap handler returns early if `flagModelList` is null. Otherwise it serializes the whole list to a string for `ThemUtils.luancherLecel3Activity`, so the next screen gets all sibling categories. The drawable, alignment, page, start, pause and serialization steps go through a name I can't tie to the libraries' public surface. This is probably why the file is fragile to build and opaque to maintain.

I'll map each call one-to-one onto the documented API. The indicator drawables go to `setIndicatorRes`, the alignment to `IndicatorAlign.CENTER`, the pages to `setPages` with `MZHolderCreator`, and the holder to `MZViewHolder`. Start and pause become `start()` and `pause()`, and the list serialization becomes `JSON.toJSONString`. I'm not adding a wrapper or helper around the banner. A straight rename keeps the control flow, the size conditions and the null guard untouched, which is the point. No behaviour should change, including the single-banner case where there are no dots and no looping.

The same pattern shows up in other activities that build an MZ banner or pass a flag list to the level-3 screen. Those include the unique-tide, designer-picks and brand-selection screens. Some of them also use `RecyclerView.c0` where `RecyclerView.ViewHolder` is meant, and use unclear refresh-layout calls. They need the same treatment, and the rest of the project still needs a look for stragglers. To verify, the project has to compile against the real libraries. The banner has to autoplay after resume and stop on pause. The level-3 screen has to receive a JSON string that parses back into the full category list.